Many owner getters in our model implementation classes cast a value to the very type it already has before returning it. The compiler and IDE flag these casts as unnecessary, which buries real warnings. We want the casts gone with no change in what the getters return.

In this class, the getters for the SwDataDefProps owner and the PortAPIOption owner resolve a proxy through MDFRamcProxy.resolve when needed. They then check for null and call hasReadAccess, and return `_mdfElementOwner` cast to MISwDataDefProps or MIPortAPIOption. If the check fails, they fall through to null. For the build to accept the same return without a cast, `_mdfElementOwner` must already be statically typed as the return interface at that point. Since one class returns two different types from a variable with that name, it is probably a local in each getter, typed to match and filled from a resolve that yields the target type. I still want to confirm that this holds in every getter I touch, or the cast is not redundant.

The same cleanup applies to the sibling implementation classes that follow this pattern, such as the SwPointer, SwTextProps, DltArgument and ARRef classes. There it covers owner fields and plain relation fields like `_swDataDefProps118575470` and `_networkRepresentation617652515`. I leave the separate `(MISwDataDefProps)(null)` return in MAnnotationImpl untouched, since it is not this pattern. Logic, read-access checks and the null fallbacks stay exactly as they are. A test only needs to pin down that each getter still returns the resolved owner instance when access is granted, and null when the owner is missing or access is denied.